The mine tab's photo wall on the live home screen cannot yet be relied on end to end. A user should be able to tap the add tile, pick a picture or a short video, and see it appear with the counter updated. They should then be able to open a picture full size, delete it after a "要删除这张照片吗？" confirmation, and get a "照片已删除" toast. When the tab is opened again, the deleted picture must be gone and the counter must count only what remains. Today this round trip is probably broken somewhere, and nothing covers it.

Today the mine tab shows the user's media in the `souchat_user_grid` GridView. Position 0 is the add tile. Tapping it leads through `select_picture_pop` to the photo picker, which returns a result with two extras: the file path under "url" and its kind, "image" or "video", under "tag". The `user_pic_num` counter shows how many media items there are, not counting the add tile. Tapping a media tile starts `SLBigImageActivity`, whose `file_delete_text` opens a confirmation (`delete_text`, `delete_ok`). I need to confirm by reading the home activity, the grid adapter and the big-image activity that each step really does this. That includes how a returned video is measured and thumbnailed, and how a delete reaches the stored list.

The likeliest weak spot is the delete path. Android hands `SLBigImageActivity` a parcelled copy of whatever list the grid passes in its intent, so it never holds the grid's own objects. If deletion relies on editing a shared list or on object identity, it silently does nothing to the real data. The fix is to identify the item to delete by something that survives parcelling, and to remove it through the same source the tab reloads from. Refreshing the grid's in-memory list from the big-image screen would not survive a reopen, so the check has to be a fresh tab. The video path is the other suspect. It probably reads width, height and duration and grabs a frame for the thumbnail, and any of these can fail on a file the decoder cannot read.

I will not change the half-second tap debounce on the grid. It guards against double taps and should stay. The test works around it by sleeping 600 ms before each pick, which puts it clearly past the window. Making the debounce switchable just for tests would add a second code path that the real app never runs.

Several edge cases need thought. A video whose metadata is missing should not crash the tab, though I do not need to pin that down here. Deleting the last picture must leave the add tile in place. After a delete, the counter on a fresh tab has to reflect what is actually stored, not a cached number. The confirmation text and the toast are user-facing and should be asserted literally.

The test should drive the whole flow through real activities. It writes a real 40x40 JPEG and a tiny mp4 into the cache dir. It then registers the mp4's metadata with `ShadowMediaMetadataRetriever` (20x20, 1000 ms) and a frame at 500000 µs, so the video path behaves as it would on a phone decoder. The flow is: open chat setup as the other tests do, build the home activity with "is_open" "0" and "is_home" "yes", tap `tablebar_mine_rl`, and wait for the adapter. Then pick the picture and wait for two grid entries, pick the video, and wait for the counter to read "2".

For the delete, the test round-trips the started intent through a `Parcel` before launching `SLBigImageActivity`, so the copy semantics match the device. It clicks delete, checks the dialog text, confirms, waits for the activity to finish and checks the toast. Finally it builds a second home activity, opens the mine tab, and requires the counter to settle at "1". That proves the picture is gone from storage and the video is still there.